The button actors refer to their image widget and touchability values through opaque short aliases such as f_2 and j_2, which makes the code hard to read and review. They should use the proper libGDX scene2d type names, with no change in behaviour.

MusicButtonActor builds two icon layers, soundOnActor and soundOffActor. Each starts with color.d at 0, is set non-touchable and is added as a child. The types are imported under unclear names: f_2 from we and j_2 from ue. In context, f_2 is constructed from a texture and holds an image, and j_2.disabled is passed to setTouchable. So these are probably scene2d's Image and Touchable under unhelpful aliases. I want to import com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Touchable and use those names in the field types, the constructors and the setTouchable calls.

The same aliases appear in BackButtonActor, NumbersVisibleButtonActor, ResetBoardButtonActor (which also uses a_2 for Actions) and ColoringModeButtonActor. I rename those consistently rather than keep local typealiases, since typealiases would keep the confusing names in circulation. This is only a rename. A test, or simply a successful build, should confirm that each icon that started at alpha 0 still does, stays non-touchable and is still attached to its actor.